When the device starts with no network, the app should still be able to recover. Once connectivity returns and the user taps reconnect, the app should reach login and the dashboard without crashing. A maintenance notice arriving from the server should also display reliably instead of breaking the app.

In ServerConnection, the maintenance branch calls showMaintenanceDialog(remainMin) straight from the socket's message handling. That code runs on the socket's thread, so it builds the dialog off the UI thread. I'll wrap the call in activity.runOnUiThread. It is a narrow fix, and the dialog code itself stays the same.

The reconnect button only starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP, so the old connection is left in place. I want SplashScreen's connect to open a fresh connection and log in again, so onClick will call disconnect() first. The other files change along with this. The connectivity receiver is no longer registered at application start. Instead, SplashScreen registers it once per process after message 101, when the server address is known. So a network-up broadcast that arrives before the server is known has nothing to reconnect to. The test should cover that sequence: start offline, see the no-internet text, restore the network, tap btnReconnect, reach LoginActivity, log in as a guest, and reach Dashboard.